Requests made through NetRequestManager do nothing at the moment. The GET call, both POST calls and the setup hook have empty bodies, so screens that depend on this manager never reach the backend, and their callbacks never fire. The wanted behaviour is for these calls to reach the configured backend with the logged-in user's token. A reply should be handed to the callback in the type the callback expects, and a failure should be reported to the user and passed to the callback's failure handler. Until this works, every screen built on this manager stays empty or stuck.

Right now initMap is empty, and so are get, the activity-tagged post and the full-URL post. The manager holds fields for a request queue, an error listener, a params map and the current request, but nothing fills them, so any call from an activity just returns. The same holds for NetClient and the error listeners, and I'm filling those in alongside. NetClient gains a static getBaseUrl that reads the saved base URL setting and falls back to the base_url resource. That lets this manager build its URLs the same way, which matters for tests that point the app at a local backend.

I'm routing all three public methods through one private send helper so that token handling, parsing and error reporting live in one place. It copies the params into a String map and adds "token" from GlobalApplication.getToken(). For GET, Volley ignores getParams, so I also append the token to the query string, using "&" when the URL already has "?". The reply parsing depends on the callback: when callback.mType is String I pass the raw text through, and otherwise I let Gson parse it into mType. Errors go through NetRequestErrorListener, which logs and calls NetworkErrorHandler, and then to callback.onFail with String.valueOf(error.getMessage()), so a null message doesn't throw. Tags are the activity for the activity variants and the full URL for the other POST. That way cancelRequest can still cancel by tag, though that method needs a look to make sure it targets this queue. GET sends paramsMap, which starts as an empty HashMap in initMap, and I am not changing that.

A test should run a local backend, log a user in, and check three things: a GET carries the token in its query, a POST carries it in its form body, and a reply reaches the callback as the expected type. A failing endpoint should reach onFail.